The field that StaticUrlListener keeps for repeating a static-map request is called mapKey. The value is really the map center that goes to postGoogleMapsStaticUrl, so the name misleads anyone reading the retry path after re-authentication. It should be named for what it holds.

StaticUrlListener holds the ApiClient, the callback, a string, and the zoom. StaticUrlRetry uses them when the result code is 0 to call postGoogleMapsStaticUrl again. The string is stored as mapKey, but it is the same argument passed to postGoogleMapsStaticUrl, which is probably the map center. "Key" suggests a cache or API key, which is wrong. I'll rename the field, the constructor parameter and the doc comment to center. Behaviour stays the same: the value, its order in the constructor and the retry call do not change.

StaticUrlRetry reads listener.mapKey directly, so it must switch to listener.center at the same time or it won't compile. Its comment still says "same key and zoom", and that wording is worth a look. Any other code that reads the field needs checking too. A test should confirm that a code-0 retry passes the original center and zoom unchanged, and that other codes reach the callback untouched.